The leads tab screen misbehaves in several ways. Opening it without a "headerName" extra crashes instead of showing an empty header. If the session theme color fails to parse, the tab strip never gets bound to the pager. Refreshing "VIEW LEADS" may not refresh the list the user actually sees. The ads service is left running if the connection drops before it is stopped. When the ads list becomes empty, the old ads keep rotating. Pager and adapter references can outlive the activity. The screen should stay usable and clean up reliably in all these cases.

Right now onCreate reads headerText with b.getString("headerName") and then calls headerText.equals(""). That throws a NullPointerException when the extra is missing, and the Javadoc even documents this. Giving getString a default of "" lets a missing header fall into the existing empty branch. A missing bundle still throws, and I'll update the Javadoc to say exactly that.

The theming block parses sessionStripColor with Color.parseColor and calls tabs.setViewPager(viewPager) at the end of the try. The catches only cover Resources.NotFoundException and JSONException, so a bad color string or an index problem skips the binding entirely or escapes. I'll catch IllegalArgumentException and IndexOutOfBoundsException, print them like the others, and move setViewPager after the try so the tabs always get wired. Theming is cosmetic, but the tab binding is not. Another option is to validate the color up front. That only covers one source of failure, and the catch-then-bind order covers every one.

For the "VIEW LEADS" refresh, the code casts mAdapter.getItem(position) and calls onRefresh. Going by the adapter's contract, getItem is the factory method, so it may not return the instance the pager is showing. instantiateItem(viewPager, position) returns the fragment the pager already holds for that position, or adds one. The cast to MyLeadListNewFragment still relies on how the "VIEW LEADS" entry is built, so the comment keeps that caveat. I still need to check that the adapter's getItem really builds from TabsEntity the way the old comment claims.

The ads service is stopped only if NetworkUtils.isConnectingToInternet is true at stop time. But intentAds is created in onResume only when connected, so the connection can change in between. Checking intentAds != null ties the stop to whether the intent was built, which matters more than the current network state. It also avoids calling stopService with a null intent. In the ads display path, an empty alist hides ll_Ads and returns, but the timer t is left running over the stale ads, so I'll cancel it first when it is non-null. In onDestroy I'll clear viewPager only if it is still this activity's R.id.pager view, and mAdapter only if its mContext is this activity. These fields are probably shared across instances, so a newer instance's references must not be wiped. That is worth confirming.

Tests should pin down these cases. Launching without "headerName" does not crash and leaves the header empty. An invalid strip color still leaves the tabs bound to the pager. Refreshing "VIEW LEADS" reaches the displayed fragment. Going offline between resume and the stop path still stops the ads service. An empty ads list stops the timer. Destroying an old instance after a new one exists keeps the new pager and adapter intact.